The interested-region selection modal in the housing feature still relies on the old generated API type for `HousingRegionType`, on helpers that are not yet resolved from their proper shared packages, and on a generic adapter. It needs to match the updated shared domain model, the common helpers, and the current BPL modal API, and it should use its own dedicated content adapter, so that the housing feature compiles and the region chips behave as they did before.

Right now `InterestedRegionSelectionModal` reads its selected region as the `HousingRegionType` from the generated v1 housing API package. It pulls `GridSpacingItemDecoration`, `getNonNullArguments` and `pixelsFrom` from locations that are not their real homes, and it builds a `HousingRegionAdapter`. The dedicated `InterestedRegionSelectionModalContentAdapter` already exists and expects the domain-model `HousingRegionType`, so the modal's type and its adapter disagree. I'll switch the import to the shared domain model type and point the three helpers at their proper packages in bds utils and feature common. Then I'll construct the content adapter with the same three arguments as before: the listener, the selected type, and a dismiss lambda. Its listener parameter is typed `InterestedRegionSelectionModal.Listener?`, so I still need to confirm the modal's nested interface carries that name. `Strings` probably stays where it is.

The BPL header API has also moved from setters to properties. I'll assign `text` instead of calling `setText`, and return a non-null `View` from `onCreateHeader`, because `createWithDismissButton` never yields null. The area modal needs the same treatment in parallel, so the two stay consistent. A test should check three things: the chip matching the selected region gets the highlighted style, tapping a chip notifies the listener, and the modal dismisses.